The model class for "the original" entity compiles with a pile of dead code. Its createBodyLayer stores each of the six parts (head, body, both arms, both legs) in a local variable that is never read. Its setupAnim copies the walk position, walk speed, age and look angles out of the render state and then does nothing with them. These produce unused-variable warnings and suggest animation logic that isn't there. Please clean this up so the class reads honestly and compiles cleanly. The rendered model and its pose must stay exactly the same.

Right now createBodyLayer builds six children on the root PartDefinition, each through addOrReplaceChild, and assigns the returned PartDefinition to a local: head, body, right_arm, left_arm, right_leg, left_leg. None of those locals is used afterward. The method simply returns LayerDefinition.create(meshdefinition, 128, 128). The parts are registered on the root by the call itself, so the assignment adds nothing. In setupAnim, five floats (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch) are read from the LivingEntityRenderState and then discarded. No part's rotation or position is touched.

The cause is plain leftover scaffolding. The locals exist as hooks for nesting child parts or for animation, but this model has neither. The compiler and IDE flag every one of them. Worse, the class doc currently says setupAnim "reads the walk, age and look values", which describes work that has no effect and invites someone to believe animation is partly wired up.

I'll keep every addOrReplaceChild call as a bare statement. I won't delete anything structural. The part names, texOffs, box dimensions, CubeDeformation values, mirror()/mirror(false) on the left arm, and PartPose offsets all stay byte-for-byte identical. The constructor looks parts up by name, so the names "head", "body", "rightArm", "leftArm", "rightLeg", "leftLeg" must not change. One alternative is to actually implement a walk or head-look animation using those values. That would change behaviour and is a separate request, so it's out of scope. Another is suppressing warnings with an annotation, but that hides the problem rather than removing it. setupAnim stays as an empty override, because an empty body correctly expresses "no pose change".

I'll also trim the class comment so it says only that setupAnim moves no part and the pose stays as the layer defines it. The inline comments about the head's span, the body inflation, arm mirroring and leg sizes still describe the unchanged geometry, so they stay.

There are edge cases to watch. If any other code relied on these locals, it couldn't, since they are method-scoped. After removing the reads in setupAnim, the PartDefinition import is still needed because partdefinition itself is one. Whether any now-unused imports remain, such as LivingEntityRenderState fields or something else, still needs a look once the edit is in. Other files in this change may get similar cleanups, and I should check they keep the same guarantees.

For verification, the meaningful thing to pin down is that the baked layer is unchanged. That means the same six named children under root, each with the same cube bounds, texture offsets, deformation and pose, and a 128 by 128 texture size. A test could bake createBodyLayer and assert each named part exists with its expected PartPose offset. It could also call setupAnim with an arbitrary render state and assert no part's rotation or offset differs from the defaults. Beyond that, the build should show the unused-variable warnings for this class gone.